The battery screen's summary page no longer builds against the Kotlin SinglePackInfoActivity. It still calls Java-style setters for the lease-device flag, the lease state and the lease end time, and Kotlin code cannot call those on Kotlin properties. The lease flow must keep recording the same values so the summary, real-time and history tabs open from the device list.

In HuiZongFragment the broadcast handling calls setIszulingdevice(true) when the first alarm character is "1". It calls setZuling(true) before sendreadleacetime when the lease state is true, and setLeanceendtime(leanceendtime) before changetime when an end time was parsed. The activity declares leanceendtime as a Kotlin var, and zuling and iszulingdevice are probably Kotlin vars as well. Calling synthetic setX methods on Kotlin properties from Kotlin does not resolve, so the fragment fails to compile. I could add explicit set functions to the activity instead, but a fun setLeanceendtime(String) next to a var leanceendtime would clash with the generated setter's JVM signature. Assigning the properties directly is the consistent fix, in line with how the activity now treats nowCtrDeviceID and HomeFragment's pagetag.

Behaviour stays the same. sendreadleacestate still runs before the flag is set, the time read is still sent only on a true state, and a null end time leaves both the stored value and the displayed time alone. Tests should check that iszulingdevice, zuling and leanceendtime hold the expected values after each broadcast, including the null end-time case. Other callers of these setters still need a look.